A short D-pad seek click can send the player to a position before zero or past the end of the media, because the jump from the starting position is never bounded. A key-up that arrives without a matching key-down is also treated as a seek. Short-click seeks should stay within [0, duration], and stray key-ups should be ignored.

Today, once handleKeyCode accepts the key, the key-up handler in DpadSeekController compares event.eventTime against startDownEvent. If the gap is under LONG_PRESS_DELAY it calls control.onSeekEnded(initProgress + delta), with seekStep negated in rewind mode. The comment even says this result is not clamped. Rewinding near the start or forwarding near the end therefore hands onSeekEnded a negative position or one beyond control.duration. There is a second problem: if startDownEvent is still 0, meaning no key-down was recorded, the elapsed time is huge. That falls into the long-press branch and issues a seek from stale state.

My fix is to return false early when startDownEvent is 0L and to clamp the short-click target with max(0L, min(..., control.duration.toLong())). I am also updating the comment. I am leaving calculateProgress alone. Whether it already bounds the long-press result is something I still need to check. Tests should cover rewind near 0, forward near the end, and a key-up with no prior key-down returning false.